Mapping IAB purpose ids to SDK purpose ids no longer fits the language/purpose source it extends: that source now exposes its translation and description maps as read-only, and the translation map may be null. The helper also shouldn't be public API. Vendor normalization still needs to call it directly on the configuration, with unchanged results.

Today mapIabPurposeIds is a public extension on LanguagesSource. It filters incoming IAB ids to those present in translations and maps them to SDK purpose ids. Before that, populatePurposeMaps fills translations and descriptions from purposes that have a non-blank iabId, but only when both maps are empty. It calls containsKey, indexes and writes into both maps as if they were non-null and mutable. The source now types them as plain Map, and translations can probably be null. The helper should be internal, since LanguagesSource is probably internal too, and a public function can't expose it.

For reads I use translations.orEmpty(), and the build-once guard checks translations.isNullOrEmpty(). For writes I cast both maps to MutableMap instead of widening the interface types. ConfigurationTcfV2 initializes translations with mutableMapOf(), so the cast holds there, but I need to check that every implementation backs these maps with mutable instances. A null translations map would still fail at the cast when the maps are filled, so that case needs a look. Tests should pin down that unknown ids are dropped, that a null input gives an empty list, that duplicate mappings are deduplicated, and that the maps are built only once.